In the sign-in task screen, the grid of sign days shows stale styling when a day's cell is reused. A cell that first showed today's signable day keeps the signable look: the orange time text, its highlighted background and the icon. The same happens when it is later bound to a day already signed, and the divider can keep the grey box of a non-signed day. Every bind should fully describe its day, so a signed or ordinary day always looks the same however the cell was used before. There should also be a test that catches this regression.

In SignDayAdapter's bind, the title text is always set from the position. Everything else is set only inside conditional branches. The hasSign branch makes the arrow visible, and its counterpart sets the divider background to the grey box mipmap. A second branch, for the signable day (probably keyed on canSign), colours the time text #E4601F, gives it the rounded highlight background and shows the icon. That branch has no else. The code's own comment admits that nothing resets state, so a recycled view carries colours, backgrounds and the icon over from whatever day it showed before.

I want each branch to set back what its sibling changes, rather than reset every property at the top of bind. The existing comment already frames the fix that way. I'll rewrite the comment to say that each branch now also sets back what the others change. For the hasSign path, I give the divider a plain colour, #F3F4F5, so the grey box from the other path is overwritten. For the signable path, I add an else that sets the title to #666666 and the time to #999999, clears the time background with resource 0 and hides the icon. These colours are my assumption for the normal look. I should confirm them against the layout defaults in ImageText6Binding's XML, because a mismatch would show on first bind as well as after reuse.

I'm leaving the arrow alone here. The hasSign branch makes it visible. Whether the other branch hides it needs a separate look before I claim that path is clean. The award rendering below has its own noted problems: an empty list throws, and only the first award shows. Those are outside this fix.

The test should reproduce reuse directly. Build the activity with a signed-in user, and create the adapter with a GridLayoutHelper. Give it two items parsed through JsonUtils' Gson, one with canSign and one with hasSign, each with one award so binding doesn't throw. Then bind a single holder to position 0 and then to position 1. Read the binding back with DataBindingUtil.getBinding and assert the signed day's look: title #666666, time #999999, no time background, the divider background as a ColorDrawable, and the icon GONE. Checking the drawable type is enough to show that the grey box was replaced.